The response adapters in the API module import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, meaningless aliases such as f_2, g_2, a and v_2. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` are therefore hard to read, review and search. I want these adapters, including InitialImagesImpl_ResponseAdapter and the enum adapters, to refer to the Apollo types by their real names. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In this file four of the Apollo imports are aliased. JsonReader is f_2, JsonWriter is g_2, Adapter is a and CustomScalarAdapters is v_2. The InitialImages object extends `a<com.cyneria.api.fragment.InitialImages>`, and its fromJson and toJson overrides take f_2, g_2 and v_2 parameters. Nothing is wrong at runtime. Aliases are a compile-time concern, so the overrides still match Adapter's signatures. The problem is that a reader has to scroll up to the imports to learn what each name means.

The simplest fix is to drop the `as` clauses and use the real names everywhere the aliases appear: the supertype and both override signatures. The bodies already use parameter names (reader, writer, customScalarAdapters) rather than alias names, so they should need no edits. I keep `com.cyneria.api.fragment.InitialImages` fully qualified because the nested object is also called InitialImages. A bare reference would resolve to the adapter object, not the data class. I check the file for other uses of the aliases, because removing an import breaks any remaining reference at compile time, which is useful here.

The same aliases appear across the enum adapters, such as CtaType, CtaTheme, JobValueType, KeyboardType, PricingDetailsType and the ProCalendar ones, so I rename them all together. I leave their `!!` null handling unchanged. Since nothing should change at runtime, the main check is that the module compiles. A round-trip test through fromJson and toJson for one fragment adapter and one enum adapter would confirm that serialization output stays identical.